Tag taps throughout the feed open the QnA tab screen through a mix of QnATabActivity entry points: some call start, others launch, all with a term id and interest tag. Callers should go through one clearly named entry point for opening a tag's detail, so tag navigation behaves the same wherever it starts and is easier to follow.

In this click listener, tapping the poll header's tag checks whether the first tag is general-tab eligible. If it is, it goes to SharedHelpers.startTopicDetail. Otherwise it calls QnATabActivity.start with the context, term id and interest tag. Sibling callers do the same job with QnATabActivity.launch instead, and some pass a term id built by CommonUtils.appendTermId rather than getTerm_id. Two names for the same three-argument action make it unclear whether they differ. I am unifying all of them on openTagDetail, which says what the call is for. The single-argument form used by the article holders gets its own name, openWithId, so the two overloads no longer share a name.

The change here is only the method name. The eligibility branch and the arguments stay the same. Every caller of start and launch has to move, including ones in files I haven't opened yet, so I'll search the project for them. A test should confirm that a non-eligible tag still opens QnATabActivity with the same term id and interest tag extras.